Several Robolectric tests each carry their own copy of a walk over the game window that finds a floating-menu entry by its title. The copies have already drifted apart. A new test for the "赚金币" entry needs the same lookup. Tests should locate menu entries in one shared, consistent way.

In FloatMenuTest, entry(title) walks the decor view recursively. For each ViewGroup it calls findViewById(AdResourceIds.menuTitle) and accepts the group if the found view is its direct child and its text matches. ConfirmAddressTest does the same job differently. It looks for a TextView whose id is menuTitle and whose text matches, then returns that view's parent. The two should agree on ordinary layouts, but they are separate code, and a third copy is about to appear for the gold-earn test. The TextView-then-parent form is simpler and has no findViewById subtlety, where the first descendant with that id may not be the child being checked.

I'll move that form into Screen as a static menuEntry(Activity, title) that returns null when nothing matches. FloatMenuTest's entry() will delegate to it, and ConfirmAddressTest will drop its helper and the imports only that helper used. The existing FloatMenuTest cases should still pass unchanged, which confirms the shared lookup finds the same entries, whether shown or hidden.